When a logged-out user on the Mine tab is sent to the login screen (by logging out, tapping the avatar or the login prompt, opening a page that needs login, WeChat binding, problem feedback, or the business-info link), finishing login does not bring them back to the Mine tab. They land somewhere else and have to find their way back to what they were doing. After logging in from any of these entry points, the user should return to the Mine tab. A test covering the Mine tab, including logout and logging back in, should pin this down.

Every route from MineFragment to the login screen calls LoginActivity.startLoginActivity(getmActivity(), 4). That covers webClickCallback when needLogin is set and no user is cached, wechatBindCallback, the feedback entry that checks CacheUtil.isLogin(), the clickable span that otherwise opens the business-info URL, the head_iv and login_tips clicks, and the logout case, which first calls CacheUtil.saveUserInfo(null) and then opens login. The second argument is what the login screen uses to decide where to go once the user is in. It is probably the index of the main-screen tab to reopen. With 4, the user does not come back to Mine, so that value probably belongs to another destination, and Mine's is 3. I still want to check how LoginActivity and MainActivity read that value before relying on this.

The fix is to pass 3 at all seven call sites. Every call in this fragment has the same intent, "come back here", so none of them should keep 4. A shared constant for the Mine destination would be tidier. But the other screens probably pass bare literals to startLoginActivity too, and introducing a constant in one fragment only would make it inconsistent with them. I'll keep the literal and make it correct everywhere in the fragment.

The logout path matters most. Because the cached user is cleared, every login check on this screen fails until the next login. If that login returns to the wrong place, the user sees a different screen right after re-authenticating. The needLogin web callback returns early. The login_tips branch also returns early, and only its logged-in branch goes to the callback, so the change doesn't touch either logged-in branch.

For coverage, I'm adding a Robolectric test for the Mine tab in the fragment package. It reuses LoginTest's helpers (freshApp, toast, tap, type, openLogin, wechatAnswers), so those need to become public. I'm also adding a webPage helper that reports which page the slide-in web layer shows. The test should log in, open Mine, log out, log in again, and assert that the main screen is back on the Mine tab rather than another tab.